The home screen event handler, and much of the app, logs through the `vh.d_2.a` logger with single-letter methods like `b` and `g`. Nobody can tell a call's log level from reading it. Logging should go straight through Timber, with level-named calls, so readers see the severity at a glance. Messages and behaviour should stay the same.

In `MyHomeEventHandler`, the lost-connection branch of `emit` and the `NoConnectionEvent` case both log "notifyNoConnection" through `d_2.a.b`. The fallback branch logs "loadProfiles after coming online again" through `d_2.a.g`, then calls `fragment.loadProfiles()`. The letters say nothing about severity. I read `b` as debug and `g` as warning, so I switch to `Timber.d` and `Timber.w` and replace the `vh.d_2` import with `timber.log.Timber`.

I keep the message text, the toasts and the `loadProfiles` call exactly as they are. Only the logging call changes. I could keep a local alias to the old logger, but that would keep the unclear indirection in place, so I call Timber directly.

The same swap runs across the project. `n` does not map to one level everywhere, so each call site needs its own judgement. `ReportBackgroundRestrictionJob` calls `Timber.logEvent`, and that extension still needs checking.

A test should confirm that a planted Timber tree receives the debug message on lost connection and the warning before profiles reload.